Background work in the view model actions is dispatched through a field named `Y1.Dispatchers.b`, whose meaning is unclear. Sibling handlers refer to their background dispatcher in other ways: `Dispatchers.IO`, `Dispatchers.background`, or the same `b` field. Nobody reading the code can tell whether these are the same dispatcher. Every refresh, load, driver change, GPU tier save, pending-settings apply and ready-check launch should clearly run on the standard kotlinx.coroutines IO dispatcher, and should name it the same way across all handlers. That keeps disk and driver work off the main thread and makes the threading easy to read.

Today each branch of ViewModelActions does the same thing. It calls `viewModel.getClass()` as a null check, takes the view model's scope from `androidx.lifecycle.O_2.i(viewModel)`, and starts a coroutine through `Y1.w_2.p(scope, Y1.Dispatchers.b, 0, coroutine, 2)`. The coroutines are RefreshStateCoroutine, LoadCoroutine, SetDriverCoroutine, GpuTierSaver, ApplyPendingSettings and ReadyCheckCoroutine. The name `b` says nothing about which dispatcher it is. It is probably the IO dispatcher, but a reader has to chase it down to be sure. Other handlers in the app reach what is probably the same thing through `coroutines.Dispatchers.IO` or `Dispatchers.background`. So one concept is spelled three ways.

I want every launch site to name the dispatcher through the public kotlinx.coroutines API, `kotlinx.coroutines.Dispatchers.getIO()`. That is the documented accessor for the shared IO pool, and it reads unambiguously. The work involved (refreshing install state, loading, setting or removing a GPU driver, saving the GPU tier, applying pending settings) is I/O-bound and should stay off the main thread. I considered adding a local alias or a small helper that returns the background dispatcher. That would just add a fourth name for the same thing, so calling the library accessor directly is simpler.

Only the dispatcher argument changes. Everything else in each call stays the same: the scope, the `0` start argument, the coroutine instance and the trailing `2` argument. Case 4 still passes nulls to SetDriverCoroutine to select the system driver, and cases 5 and 7 both still launch GpuTierSaver. Case 0 still reads `installStatusState` right after launching the refresh, without waiting for it. That is a separate ordering question which this work neither fixes nor settles, and it still needs its own look. Since the scope is unchanged, cancellation when the view model is cleared should behave as before.

The same substitution has to reach the sibling handlers so the naming is consistent everywhere. Those are ScopeLaunchAction, ClickActionHandler, InstallAction and ActionHandler. Where a file imports a local `Dispatchers` type, the import switches to `kotlinx.coroutines.Dispatchers` and the field access becomes `getIO()`. After that I should search the project for any remaining uses of `Y1.Dispatchers.b`, `Dispatchers.background` or the local `coroutines.Dispatchers`. Then I can tell whether those holders are still referenced or can go.

A test should pin down that each action kind starts its coroutine on the IO dispatcher rather than the main thread. One way is to assert, inside the launched work, that the current thread is not the main thread. It should also check that each kind still launches the same coroutine type with the same arguments, especially the null driver for kind 4 and the boolean passed to CharacterSelectOffer. Finally, it should check that clearing the view model cancels the launched jobs as it did before.